The upgrade screen's view model hands the screen raw billing values, and they do not line up with what the screen shows. The "offer" state actually carries the pro entitlement rather than the pro product. Play's answers to a purchase attempt are never exposed, so a cancelled or failed purchase cannot be shown. Each upgrade state should instead arrive as a uniform success-or-failure result: the pro product, the offer, the pro status and the purchase answer. A cancelled purchase should come through as a failure carrying its response code, and the thanks indicator should appear only once pro is entitled.

Right now `proState` is a `c0_2<Boolean>`. `productsState` is simply `settings.proSkuDetails` as a nullable `AugmentedSkuDetails`, and `offerState` is `settings.proStatus`, a `Professional`. So the field named for the offer actually holds the entitlement. The init block collects `offerState` and copies `entitled` into `proState`, and `purchase` reads `productsState.value` to launch the billing flow. Nothing the view model exposes reports what Play answered to a billing request.

The screen needs one result shape it can switch on, with a success that carries data and a failure that carries a code and a message. I want to keep the existing principle that these states expose the fields of `settings` without holding a copy. So I derive them with `androidx.lifecycle.map` rather than pushing values into new `c0_2` holders. `productsState` becomes a success over `listOfNotNull` of the pro details, so a product that is not yet known yields an empty list instead of a null. `offerState` maps the same pro details into a success whose data may still be null, which is why the success type allows nullable data. The init block now collects `settings.proStatus` directly and wraps `entitled` in a success. A new purchase state maps `settings.liveData`: when the code equals `BillingClient.BillingResponseCode.OK` it is a success, and any other code, including a user cancel, becomes a failure with `it.code` and `it.message`.

Because `productsState` is now wrapped, `purchase` has to read `settings.proSkuDetails.value` itself. A mapped LiveData only updates while it is observed, and the purchase state stays null until the first answer arrives, so the screen and any tests must observe it and wait for it. The doc comment over these states has to say which ones carry the pro product and which still pass through `settings`. The upgrade activity's observers probably need to follow the new types. The donation list sorting also moves into a small observer of its own.

A test should offer a "pro" product and check that the offer succeeds with price "4.99". It should click the go-pro button against a client that answers unpaid and expect a failure with `USER_CANCELED`, with `isPremium` false and the thanks indicator hidden. After that, setting the repository's pro status to entitled should make the indicator show.